The upload manager has several faults. Image uploads ignore the image path and go to the bare base URL. A request whose key has no mapping gets its URL fragment appended twice, so "a/b" becomes "a/ba/b". JSON arrays and plain strings passed as request data are silently replaced by an empty "{}" body. Network failures never reach registered callbacks, so the UI can wait forever. A 410 response gives the API-gone handler an object description instead of the response text. Tracked calls are also touched from several threads without coordination. All of these should behave correctly.

In the image upload path I look up the RequestInfo, copy `requestInfo.url` into a local, and append `imagePath` to it when one is given. Then I call `makeOkHttpRequest` with `requestInfo.getUrl()`, so the local URL is dead and every image goes to the base endpoint. The fix is to pass `url`. In the generic path, `urlFragment` serves two purposes. When a RequestInfo matches, it is a suffix. When none matches, it is the whole URL. The trailing append runs in both cases, which doubles the fragment for unmapped keys. Guarding the append with `requestInfo != null` keeps mapped keys as they are today and stops the doubling.

Dispatch on request data only knows `JSONObject` and `byte[]`. Everything else falls to the overload that always sends an empty JSONObject, so a `JSONArray` or `String` payload is lost without any sign. I'd rather handle those two types next to the existing branches than widen that overload's signature. I build a request with the JSON media type and `requestData.toString()` as the body, run it through `setMethod`, and send it with `jsonRequestClient`. That client is only used when non-null, the same as the empty-body overload, so a missing client behaves the same way. A `String` goes out exactly as given, so callers must pass valid JSON text. The catch-all overload still sends "{}" for other types, and I'll narrow its comment to say when it applies.

`calls` is a map of per-key lists. It is written when a call is enqueued and again in both OkHttp callbacks, which run on dispatcher threads. `cancelAllRequests` iterates the live list while failures of cancelled calls may be removing entries, which risks concurrent modification or lost updates. I'll synchronize every access on `calls` itself. In `cancelAllRequests` I'll iterate a copy of the list, so nothing that happens while cancelling can mutate what is being walked. A concurrent map alone would not be enough, because the inner `ArrayList`s are shared too.

`onFailure` only logs and untracks the call. I'll have it post `sendEvent(key, null, false, sourceObject)` to the main thread through the same `Observable.just("")` hop used for errors, so callbacks get a failed result. One consequence is that cancelled calls report through `onFailure`, so cancellation will now emit failed events. I still need to check that `sendEvent` and its listeners accept a null result and that cancellation flows don't misread a failed event as a real error.

For 410, `handleError` calls `response.body().toString()`, which yields the object's string form. Changing it to `string()` is needed, but `handleError` runs on the main thread after the hop. Reading the body there means network I/O on the main thread, and the body may no longer be readable by then. So for a 410 I'll read `responseBody.bytes()` on the callback thread and rebuild the response with a body made from those bytes and the original content type. That errorResponse is what gets passed across. This assumes the error branch has not already consumed the body, which I should confirm. Other error codes keep passing the original response.

Tests should pin down several things. An image upload with an imagePath hits the base URL plus that path. An unmapped key with fragment "a/b" requests exactly "a/b", and a mapped key still gets base plus fragment. A `JSONArray` and a `String` are sent verbatim with the JSON media type. A transport failure delivers one failed callback on the main thread. A 410 hands the real body text to `parseData` and then to `handleApiGone`. Cancelling many in-flight calls for a key while they fail does not throw.